The activity that lists a subject's YouTube playlists names its list of IDs and its loop variable as if they were video IDs. They are really playlist IDs, each read from the "id" field of a Firestore document and passed to the service's getPlaylist call. A local view for the custom action bar title also carries a leftover "m" prefix that suggests a field. These names mislead anyone reading or debugging the fetch flow. The names should say what the values are, and the activity should behave exactly as it does now.

Today the activity reads the subject's Firestore documents and, when there are any, collects each document's "id" field into a field called videoIds. It then passes that list to fetchPlaylists. That method loops with a variable named videoId, logs it under the "PlaylistDebug" tag and calls playlistService.getPlaylist with it and the API key, enqueuing each call on the activity as the callback. The values are clearly playlist identifiers. A parameter and a field both called videoIds, fed into getPlaylist, invite someone to mix them up with the per-video IDs they probably meet elsewhere in the app.

I'll rename the field, the fetchPlaylists parameter and the loop variable to playlistIds and playlistId. I thought about renaming only the field and leaving the parameter alone, but then the parameter would keep shadowing the field under the old misleading name. Renaming both keeps the shadowing as it is, and both names are now accurate. In onCreate the inflated abs_layout view is a local, not a member, so mCustomView becomes customView. It is used in two places, the findViewById for tvTitle and setCustomView, and both must change together. The same pass touches a few other classes with similarly vague locals, such as ress, view_inflater, cview_holder, intent1 and fileName1, without changing what they do.

Nothing about behaviour should move. The cast of document.get("id") to String stays as it is, and so does the "New Videos coming soon" toast when no documents come back. The log line still prints the ID with "id" appended. Requests are still fired in parallel, and onResponse sorts the results as before. I need to check that no other code in this class, such as onResponse or onFailure, still refers to videoIds. If it does, the build will fail, which is easy to catch.

There is no new logic for a test to cover. The useful check is that the activity still compiles and runs as before. Given a set of Firestore documents, one getPlaylist call should go out for each "id", in document order, and the title should still read the subject followed by " Playlists".